Choosing an image from the chat input should attach it to the message being written, so that its upload and file id travel with the next send. Today the selection handler reads its value from an older state holder and forwards the attachment through opaque calls. The handler should work with Compose state and hand the attachment to the chat as an event.

ImageSelectionHandler has two paths. When the boolean argument is true, it reads a Uri from `state` through `getValue()` and checks the string with `U.s_2.b`. It builds the attachment with `U.s_2.a`, wraps it in a list via `o9.u0_2.s0`, and passes `app.chat.P_2` to `component.l`. The other path reads `state` at click time, casts the value to `z.c0_2`, and calls `component.s(index, value)`. The attachment screens now hold their values in Compose `State`, and the chat view model accepts an attachment event and sends the collected file ids with the next message. So the handler should take `androidx.compose.runtime.State<*>`, read `.value`, build the list with `listOf`, and call `component.onEvent`.

For the tab path, `component.s` becomes `dispatchTabAction`. I still need to check that `z.h0_2` declares both `onEvent` and `dispatchTabAction` with matching signatures, and update every place that builds this handler. The value is still read at click time, and a null Uri still throws when the argument is true, as the existing comment says. A test should pin down that a picked image shows as attached and that its file id reaches the chat request on send.